On the temperature and humidity schedule list, tapping anywhere on a task row deletes that task at once. Nothing asks for confirmation, and there is no way to switch a schedule on or off from the list. A stray tap quietly loses a user's schedule. Tapping a row should instead switch that task on or off. Only the row's delete icon or delete text should remove the task, and only after the user confirms in a dialog with cancel and delete buttons. In both cases the update that follows must land on the row that was tapped.

Today initView gives the adapter a lambda as its item-child click listener. For every child click, whichever view was hit, the lambda stores the index in position and calls deleteTask(index). So a plain row tap and a tap on the delete control both fire a delete request with no prompt. The presenter already has a success path for changing a task, setTaskListSuccess, and it reads position. Nothing in this screen routes a tap to that path, so the toggle exists in the presenter but users can't reach it.

I want to split the click by view id. A row tap should ask the presenter to switch the task, and the delete icon and text should open a confirmation first. I'll hand the click to a separate listener class, ActivityActionListener built with this activity and kind 0, rather than growing the inline lambda. That matches how other screens route clicks through small Java classes holding a kind number. Such a class needs direct access to the activity's state: it has to write position before a request goes out and read taskList to find the task being switched. It may also need isDeleteMode. So those three properties become @JvmField, and position and isDeleteMode also become non-private, the same way other classes expose fields to their Java listeners.

The confirmation goes in a new method, showDeleteDialog(position). It builds a TipNoIconDialog2 with cancel on the left and delete on the right, using text_delete_schedule as the message. The right button calls deleteTask. Cancel sends nothing. The parameter has the same name as the property, so inside the method the passed index is what gets deleted. The listener still has to store the index into the field before showing the dialog, because deleteTaskListSuccess removes the row at the field's value. I still need to check that these three string resources exist. I also need to check that the listener handles the done-text mode consistently with isDeleteMode.

A test should pin down four things. A row tap sends only a switch request for that index, and no delete request. Tapping the delete icon or text shows the dialog and sends nothing until the user confirms. Confirming sends deleteTaskList for that task, and cancelling sends nothing. After each success, the change lands on taskList at the stored position, and the adapter is notified for that row.